The study summary screen has no way back in its title bar. A user who opens their study report from the me tab sees the title but no back arrow, so they must use the system back button. The title bar should offer an up arrow that closes the summary.

StudySummaryActivity builds a ScrollView holding a column of cards and sets it as the content view. It then adds one CardFragment per entry in TYPES with commitNow. It never touches the support action bar beyond what the theme gives it, so the title shows with no home affordance. The background setting screen has the same gap. I'll treat both screens alike: enable display-home-as-up on the support action bar and override onSupportNavigateUp to call finish and return true. That closes the screen and returns to whatever opened it. I'm choosing this over declaring a parent activity in the manifest because the summary is reached from the me tab inside MainActivity. Finishing returns there without rebuilding the task.

getSupportActionBar is probably non-null here, since the activity's theme appears to supply one. The test expects a visible action_bar titled 学习报告, so a missing bar would show up there. The summary test should assert that title and that the bar is shown. It should also press the back arrow and check that the activity finishes.